The shared list adapter's item click handling relies on a separate listener class, and the item list is hidden from outside code. Clicks should report the row's current position to `onItemClickListener`, and callers should be able to read the adapter's `items` directly.

Right now `onBindViewHolder` builds a `BaseItemClickListener(this, holder, data)` for each bind once `onItemClickListener` is set. That is one extra class whose only job is to forward a click. The diff-based adapter uses the same pattern with `DiffItemClickListener`, and I am changing it there too. A lambda is simpler: it calls the listener with the clicked view, `holder.bindingAdapterPosition` and the bound `data`. Reading the position when the click happens, rather than capturing the bind-time `position`, probably keeps it correct after inserts or removals that don't rebind the row. The catch is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. That edge case needs a look.

`items` is `protected` today. I am making it public so other code can read the backing list. That list is the one passed in and is changed in place, so outside writers could skip the notify calls. Whether `BaseItemClickListener` still has users needs checking before I delete it. A test should tap a row after an insert above it and check which position the listener receives.